The data store still reads and writes its file through the old JSON codec helpers, reports failures through the old failure helper and builds its defaults from the old settings type. Those pieces have moved or been renamed in the share UI, screens and company-details code. The store should use the current ones so the project builds again. Loading, the fallback to empty data on a bad file, and the temp-file save must all behave as before.

Right now the constructor reads the file and parses it into SyncData with StudioJsonCodec.parseAppData. Any throwable becomes AppScreens.failure(error). If the result is a q3.h, it falls back to a SyncData with empty lists, a fresh AppSettings, true, 3 and 0L. In update, the new value is published to state first. It is then serialized with StudioJsonCodec.appDataToJson, written to a ".tmp" file and renamed over the data file. Write errors go to the failure helper and are not rethrown. The JSON entry points now live on ShareUi's companion as parseSyncData and syncDataToJson, the failure wrapper is screens.Results.failure, and the settings slot of SyncData takes CompanyDetails.

Formatters keeps the old name with a Kotlin import alias, but Java has no import aliasing. So here I call ShareUi.Companion directly rather than add a shim class that would only mirror the companion. I also update the comment in update that names the failure helper.

The fallback depends on the failure value still being a q3.h. I need to confirm Results.failure returns that same wrapper, or a bad file would be treated as loaded data. CompanyDetails also needs a no-argument constructor that gives sane empty values.

A test should pin down three things. A save followed by a fresh load gives an equal SyncData. A missing or corrupt file yields the defaults instead of throwing. A failed write leaves the in-memory state updated without an exception escaping.